The map presenter has fallen out of step with the code around it. The analytics manager, the map config object and the zone-mapping helpers now expose different names and signatures, so the presenter no longer builds. The map screen also has a calendar button, a spot label and a radar button, but the presenter has nothing to handle them. I want the presenter to build again against the current APIs, with loading, offline and zone behaviour unchanged. Tapping any of those three controls should do something: the first two open scheduled reservation, and radar raises its map event.

Today MapPresenter reports a map-opened event from both bindView and attachView through analyticsManager.trackMapOpened(). It reads and writes config through Kotlin-style properties: refreshing, offline, loading, mapLoaded and selectedIndex. It sorts zones with a bare ZoneTypeOrderComparator(). It passes ZonesToAreaItems(areaLogic) straight into SingleFlatMap. It also still imports DispatchLambda, which nothing here seems to need.

The build breaks because those collaborators have moved on. The analytics call I want is now trackWindowMap, so both lifecycle hooks switch to it. Each hook still fires exactly one event, as before. The config object probably now follows Java bean naming, so boolean reads become isRefreshing and isOffline, and the loading flag becomes isLoading. For mapLoaded and selectedIndex I call setMapLoaded(false) and setSelectedIndex(shapeId) directly. Those probably have no matching getter, so Kotlin won't give me property syntax for them. That still needs a check against the config class. Inside config.apply the center assignment stays as it is.

ZoneTypeOrderComparator now seems to be generic, and inference can't settle its type from the concatenated list. So I give it Zone as the explicit type argument rather than reshaping the list. ZonesToAreaItems is also generic now, and its types don't line up with what SingleFlatMap wants for a ZonesWithGroupResponse source. I could rewrite the mapper or thread proper type parameters through it. Instead I instantiate it as ZonesToAreaItems<Any, Any> and do an unchecked cast to Function<ZonesWithGroupResponse, Single<Pair<List<*>, List<*>>>>. This needs the RxJava Function import and the ZonesWithGroupResponse import. The success lambda already casts it.first and it.second to List<AreaItem> and List<MobilityPoints>, so erasing to star lists adds no new unchecked step downstream. The catch is that the cast is only checked at runtime by use. I still need to confirm that ZonesToAreaItems really accepts that response type and really emits those element types. If it doesn't, the failure turns up as a ClassCastException in the success callback instead of a compile error.

I also add three handlers the view can call. onCalendarClick and order both call view?.openScheduleReservation(null), so neither passes a preselected car or spot into that screen. showRadar posts MapEvent.RadarClicked. I write MapEvent with its full package name, probably to avoid clashing with another MapEvent visible in this file; that is worth confirming. All three are null-safe on view, so a detached view just drops the tap.

Elsewhere, the main screen and the reservation manager are being rewired in the same pass. I need to check that the view interface declares openScheduleReservation and that MapEvent.RadarClicked exists. I also need to check that whatever called trackMapOpened, or imported DispatchLambda, is updated or no longer exists.

Tests should pin down the following. Both bindView and attachView record the window-map analytics event once each. checkLocationSettings hides loading only while config reports refreshing. checkCompanyAccount shows offline mode when config is offline. A granted fine-location permission sets loading to false; coarse-only sets it to true; both call updateCurrentLocation only when asked. Selecting a shape stores the index and center before zones load. The zones request still delivers area items and mobility points to the success callback. Finally, the three new handlers open scheduled reservation with null, or post the radar event.